Several screens set up the same toolbar by hand: RegisterActivity, PeopleDataActivity, MyCollectActivity and ChatActivity. Each one sets the title on tool_bar_title, shows the iv_back1 back button and makes it close the page. The copies can drift apart, and every new screen has to repeat them. The title bar setup should live in one shared place. All four screens should look and behave exactly as they do now.

Today each of these activities extends AppCompatActivity and, in onCreate, finds tool_bar_title to set its text, makes iv_back1 visible and wires it to finish(). RegisterActivity does this through its own onClick switch, with an iv_back1 case. The others use an anonymous listener. ChatActivity's title also depends on chatType: 3 gives "聊天室" plus userId, otherwise just userId. There is already an empty BaseActivity in the activity package and another in the ui package. The natural home is a protected helper on the activity-package BaseActivity that takes the title string. Every subclass then makes one call after setContentView, since the views must already be inflated.

I'd rather not keep two unrelated bases, so the ui BaseActivity will extend the activity one. Screens in either package then get the helper. The helper sets its own click listener on iv_back1, so RegisterActivity's iv_back1 case in onClick becomes dead and should go. Its other cases, such as tv_register_xieyi, stay. Imports that are no longer used, like TextView and AppCompatActivity, come out. Any layout reached through the helper must contain both ids, or findViewById returns null. The four layouts already rely on them, so nothing changes there. A test should check that each screen shows the expected title, including both ChatActivity variants, and that the back button is visible and finishes the activity.